The player screen has several problems. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The playlist mode getter always reports sequential and ignores the loaded playlist. Opening track info before the playlist has loaded crashes on a null playlist. The seek bar field is not bound when the activity resumes. Repeat should cycle from the saved setting, the mode should come from the playlist, track info should work early, and the seek bar should respond.

In getPlaylistMode, the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Starting it at null lets the existing fallback chain run: first playlist.getPlaylistMode(), then whatever the code after that does. I should check that the tail of the chain still returns a non-null value when there is no playlist. The repeat click handler has a similar fault. It switches on a hardcoded RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll add a getRepeatMode that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" shared preferences, defaulting to OFF, and switch on that value. This probably needs to match the preference file and key that setRepeatMode writes, so I need to confirm that before relying on it. RepeatMode.valueOf would throw on a stale stored value, which is worth keeping in mind.

The track info task calls playlist.getFolder() while a comment says playlist must be non-null, but the dialog can open before loading finishes. Rather than skip the folder prefix, I'll use the folder the playlist is built with, "Radio131490/radio_playlist_515082_504518_131490", when playlist is null. That way asset paths still resolve to the right place.

Last, seekBar is never assigned in the resume path before updatePlaybackUi runs. I'll bind it with findViewById(R.id.seekbar) just before that call so updates reach a real view.

Tests should cover these cases. The repeat toggle should cycle OFF to ONE_TRACK and onward across taps, following the saved value. getPlaylistMode should return the playlist's mode when one is loaded. Track info should open without a crash when playlist is null and use the fallback folder. The seek bar should update after resume.